Polling for active tasks and trip offers can crash: a null caller listener or a null task info response throws a NullPointerException. Offer polling also clears the active-task "fetch in progress" state, though it did not start that fetch, which lets fetches overlap. Polling should tolerate these cases and keep that state accurate.

The offer-polling listener wrapper syncs time and the repository, then sets activeTaskFetchInProgress to false before notifying the caller. That flag belongs to the active-task fetch, and its own wrapper already clears it after the response. When offer polling clears it as well, a fetch that is still running can look finished, and a second one can start. I drop that clearing from the offer path and update the ordering comment to match. The active-task wrapper calls listener.onResponse unconditionally, so a caller that passes no listener crashes before the flag is cleared. A null guard is simpler than asking every caller for a no-op listener.

Further down, futureTaskInfo.equals(ResponseNotModified) dereferences the response, so a null response throws. It also throws before the return that sits past performOfferAck, so the ack still goes out. I replace that test with a plain null check. I still need to look at whether a ResponseNotModified sentinel can reach this point, since it would no longer return early. Tests should cover a null listener, a null task info, and offer polling leaving the flag set.